The looper-draining wait helper and the view-search helper in AppStartTest can only be used by tests in the same package, because they are package-private. Tests in other packages need the same way to wait for background results and to find a typed view in a hierarchy. Without it, they end up copying these helpers.

Today `waitFor` idles the main looper through Robolectric's `shadowOf` and polls a `Supplier`. It tries up to 500 times and throws an AssertionError saying "timed out" if nothing comes back; the comment puts that at most 10 s. `find` walks down from a view and returns the first view that is an instance of the requested class, searching into each `ViewGroup`. Both are package-private statics, so only tests in the same package as `AppStartTest` can call them. I need them from tests in other packages.

The smallest fix is to make both methods `public` and leave their behaviour as it is. Moving them into a new shared utility class would be cleaner, but it touches more code than this need calls for. Nothing else has to change, because existing callers keep compiling.

The helpers' existing tests still cover their behaviour. What is new is that a test outside the package can call them, and the next test written there will show that it works.